Adding a favourite sticker pack to WhatsApp can misbehave. After the download check, the follow-up work (adding the pack, or the failure branch) does not run on the main thread, so anything it does to the UI may crash or act oddly. Separately, the progress dialog's timer may try to dismiss a dialog that is no longer showing. Both flows should finish cleanly on the UI thread.

Today the click handler in FavPacksFragment launches its coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. validatePackForWhatsApp and then either addToWhatsApp or the else branch all run on IO. addToWhatsApp calls logPackUsage on HomeActivity before hopping to the main dispatcher, and the else branch probably touches UI too. I'll drop the explicit dispatcher so the coroutine runs on the main dispatcher and stays cancelled with the view. I must check that validatePackForWhatsApp suspends and moves its blocking download work off the main thread itself. Otherwise the kept comment about the check running off the main thread becomes false and the UI would stall.

In the timer's onFinish, the dismiss is guarded by binding != null. That tracks the view, not the dialog, so I'll guard on dialogBuilder.isShowing instead and keep the try/catch. The comment in addToWhatsApp that talks about hopping back from IO needs rewording. A test should confirm addToWhatsApp and the failure path run on the main thread, and that onFinish after the dialog has closed does not throw.